The password recovery repository's method names and parameters no longer match the terms the rest of the recovery flow uses. The contract should be renamed and documented, with its behaviour unchanged, so that callers read consistently with the other verification and unbind repositories being reworked alongside it.

Today PasswordRecoveryRepository has four methods: requestConfirmationCode(login), which returns ConfirmationInfo; validateConfirmationCode(code), which returns CodeId; changePassword(token, password); and getVerificationTranslations. In the implementation, the first tracks PasswordRecoveryAttempt before it sends the request, so failed attempts are counted too. changePassword wraps ChangePasswordRequest, and the code check calls validatePasswordResetCode. I rename these methods in place instead of adding new ones next to the old ones. Keeping duplicates would leave two names for one endpoint. Each signature and return type keeps its shape. I also add a KDoc note that the recovery request takes a phone, while the code method takes a more general identity string.

The implementation's overrides have to be renamed too. Their parameter names (login, token, password, code) will differ from the interface's. Kotlin only warns about that, but callers that use named arguments must follow the interface names. Every use case or view model that calls these methods probably needs updating. I still need to check that requestRecoveryCode really belongs on the validatePasswordResetCode call. Tests should confirm that each renamed method still reaches the same API call, that the analytics event is still sent before the request even when the request throws, and that CodeId and ConfirmationInfo are mapped as before.